Calling NAOServicesConfig.setProxy(host, port, user, password) records the proxy settings, but when the SDK synchronizes site data from an http root URL, the request apparently does not go through that proxy or carry its credentials. Integrators on networks where outbound traffic must pass through an authenticating proxy therefore cannot fetch their site data. Synchronizing with an http root URL while a proxy is configured should route the download through the proxy, with a Basic Proxy-Authorization header built from the given user and password. Synchronization should then succeed and load the downloaded database.

Right now the only coverage of setProxy is an assertion tucked into rootUrlProxyAndSensorBypassReachTheRunningServices. It checks that NaoContext.proxyConfig.port reads back as 3128 after the call. That shows the value is stored in a static field and nothing more. It says nothing about whether the HTTP code that pulls site data under the root URL ever reads proxyConfig. The symptom points to the download path probably opening a direct connection and ignoring the stored proxy. The fix belongs in that networking code, which I still need to inspect and wire up so it builds its connection through the configured host and port and attaches the credentials.

For the credentials I want a preemptive Basic Proxy-Authorization header on the request, not a reliance on a 407 challenge and retry. A test proxy and many real ones may not challenge in a form the client handles. Sending the header up front also lets a test assert it on the very first request. The header value is the Base64 of "user:secret", which is dXNlcjpzZWNyZXQ=. When no proxy is configured, meaning proxyConfig is null, the download must keep going direct. A file: root URL must not be affected at all, because the existing test syncs from a file root and expects database version "test-1".

I'm splitting the old test. The existing one becomes rootUrlAndSensorBypassReachTheRunningServices and keeps only the root URL and BLE bypass checks. I drop the port read-back, since a stored field proves nothing about behavior. Because proxyConfig is static and now matters to later tests, tearDown also has to reset NaoContext.proxyConfig to null. Otherwise a proxy left over from one test would leak into whatever runs next.

The new test uses a MockWebServer as the proxy. It serves the naocore.json resource as its body, which is the same fixture that yields "test-1". The test sets the root URL to an http address on a host that does not exist, points setProxy at localhost on the server's port, and calls synchronizeData through a proximity handle. It then waits for success or failure. A failure message would land in the list, so the test fails with a useful message and does not hang.

The test pins down four things. Synchronization reports success. The proxy receives an absolute-form request line, "GET http://sites.example/data/naocore.json HTTP/1.1", which proves the client treated the server as a proxy and did not resolve the host itself. The Proxy-Authorization header carries the expected Basic value. And the running service's database version becomes "test-1", so the proxied body was actually used. The server is shut down in a finally block so a failure does not leave a port bound.